The place-duration section still calls the collapsible layout and TextHtml with the old parameter names (body, bodyContent, details, style). These names don't say what they control, and they no longer match the shared components. The screen should use the clearer names and keep showing and toggling the description exactly as it does today.

Among its arguments, PlaceDuration passes three things to the expandable layout. The first is a boolean, body, set from whether data.description is non-blank. The second is a bodyContent lambda that renders the description through TextHtml with style = R.style.body_htmlTextView_tablet. The third is details, a Pair of the less and more strings. The names mislead. "body" is really a flag for whether there are details to expand, and "details" is really the text for the toggle button. In ClosableLayout that pair is used as the arrow's content description. The layout, probably ClosableLayout or something built on it, now takes haveDetails, detailContent and detailButtonText. TextHtml now takes styleRes, which makes clear that it expects a style resource id.

I'm doing a straight rename and keeping all behaviour. The blank-description guard stays. The contentColor stays read in composable scope. The top padding stays. I'm not changing when the content shows relative to the expanded state. PlaceReservationSimple needs the same rename. Other TextDetailsHeader callers move from title to text, and that still needs a look across the project. Tests should check three things: with a blank description, no arrow or detail appears; with a description, it toggles; and the arrow's description switches between the less and more strings.